The bridge WebView keeps pending JS callbacks in a plain map. That map can be touched from the JavaScript interface thread and from the main thread at the same time. Concurrent access can corrupt it or lose callbacks, so access to it needs to be thread-safe.

BridgeWebView stores OnBridgeCallback entries in a plain HashMap keyed by a String id. Methods marked @JavascriptInterface run on a WebView binder thread, not the main thread. Callbacks are probably registered when native code sends to JS, and looked up or removed when JS replies through send(). Other parts run through mainHandler on the main looper. So the map can be read and written from more than one thread, and an unsynchronized HashMap gives no guarantees under that kind of access.

The smallest fix is to wrap the map with Collections.synchronizedMap. Each get, put and remove then becomes atomic, and no call sites have to change. ConcurrentHashMap would also work. A synchronized wrapper keeps HashMap semantics, though, including null values, and I still need to check whether any code iterates the map, because iteration would need an explicit lock on the map. uniqueId is a separate counter and is probably still incremented without synchronization, so I should look at where it is used.

A test should register and resolve many callbacks from two threads at once and assert that none are lost.